When the camera opens but then fails during setup, for example because a parameter it reports cannot be parsed, the app shows the "camera unavailable" message and stops the preview. The opened camera is never let go, though, so it stays held and marked as in use. It should be released in that case so the device is free again.

In CameraView's surface setup, a RuntimeException is logged, previewEnabled is set to false, and the holder callback is removed so that later surfaceChanged and surfaceDestroyed calls do not touch a camera that never opened. That comment assumes the failure always happens before open succeeds. If open works and a later step throws, camera stays set and nothing releases it, because surfaceDestroyed, the usual cleanup path, is no longer called once the callback is detached. Detaching is still correct, so I keep it. Inside the catch I release the camera when it is non-null and clear it through setCamera(null), which probably also resets the INUSE flag. I also reword the comment about detaching to say "not open".

For the test, in PhotoTest I destroy the surface, leave an unparseable "horizontal-view-angle" value in the camera parameters, and create the surface again. I assert that the cameraUnavailable dialog appears, that getCamera() returns null, and that CameraView.INUSE is false.